The block list screen no longer builds. Its calls to the shared UI components (top bar, empty state, avatar, toast) use parameter names that the components no longer accept. Other screens have the same mismatch. The screen should compile against the current component APIs and keep showing the same back button, empty message, avatars and toasts.

BlockListScreen calls SbTopBar with `navigation`, SbEmptyState with `desc`, SbAvatar with `src` and `nickname`, and SbToast with `text`. Other screens call the same components with different names for the same slots. For example, RecordDetailScreen uses `navigationIcon`, `url`/`name` and `message`, and ProfileViewScreen uses `navIcon`. So every call site grew its own spelling, and none of them match the components' real parameters. The fix I expect is a set of renames at each call site: `action` for the back IconAction, `body` for the empty-state text, `imageUrl`/`fallbackText` for the avatar, and `message` for the toast. I won't add alias parameters to the components, because that would only keep the drift going.

This screen needs nothing else. The name fallback (`user.nickname ?: user.userId`) and the toast timer keyed on the message text stay exactly as they are. I still need to check the other screens for the same component calls and fix them together. The real test is that the module compiles. A light UI check that the back button still calls onBack and the empty text still appears would also help.